The media session's playback state doesn't say which panoramic-sound quality is actually playing. Clients such as the player screen and the React Native player can't show or mark the current quality after JS sets one or the user picks one in the sound effect dialog. The state should carry it under the "quality" extra.

Today requestRefresh builds the playback state with its state, position and speed. Its extras carry only the album-specific-speed flag and, when the track preloader has one, the target sound effect id. Nothing reports the quality the session is really playing. The player side now reads a "quality" key from the state's extras, so that value has to be published here. Otherwise the current spatial effect never reaches the dialog or JS. I read it from wrapper.playSession and not from the preloader's targetSoundEffect. The preloader value is the requested effect. The session value is the one in play, and that is what the UI should mark. The field on playSession is named errorCodeValue, which is an unclear name for a quality. I still need to confirm it holds the playing quality id.

Both playSession and that value can be null, so I put the int only when present. That way clients can tell "no quality" from a real value with containsKey. I'm adding a constant in XmConstants, probably with the key "quality", to match the readers. The doc comment should say the state now includes the quality. A test should play a track that offers several qualities on a device that decodes one of them. It should set a quality and check that the session's "quality" extra and JS's currentSpatial both reflect it.